The app-open ad loader in AppOpenAdManager refers to the ad library's internal types only by two- and three-letter names such as ef, cm, dm, tj and sk. Nobody can tell from the code what the stored ad is, how the request is built, or which object receives the callback and the request, so every change to this path is guesswork. The same kind of names sit in the shared native and rewarded ad code. The loading flow should read in terms of what each piece does, and its behaviour should not change.

Right now AppOpenAdManager keeps the loaded ad in a field typed ef. It builds a request from cm and dm, adds one test device id to the builder's d list, and takes an adapter factory from hu and a request converter from mj.a. It gets an ad size from nj.o() and a client API from zj.f.b. With those it runs a tj task whose d(context, false) result is cast to sk?. If that manager is not null, it gets an orientation parcel built as pj(1), a df callback wrapper built from the load callback and adUnitId, and the converted request. The onAdLoaded override casts the result to ef and stamps loadTime, which isAdAvailable uses to judge the ad's age. The logic itself works. The trouble is only that the short type names say nothing, so a reader cannot follow the app-open flow.

I plan to give those internal app.ads classes descriptive names: AdRequestBuilder, InternalAdRequest, AdapterFactory, AdRequestConverter, AppOpenAdSize, ClientApi, ClientHolder, RemoteAppOpenAdManagerTask, RemoteAppOpenAdManager, AppOpenOrientationParcel, AppOpenLoadCallbackWrapper and InternalAppOpenAd. I could instead put comments or Kotlin typealiases over the short names. But the same classes are imported by AdManager for the native and rewarded paths, so aliases would need to be repeated or kept in step in several files. Renaming the classes themselves fixes every caller at once.

I am keeping the member names (d, f, b, a, o, X0, v3, L1) as they are for now. That keeps the change to type names only, and a mistaken rename of a member would break the binder calls silently. The same reasoning applies to the constructor arguments, such as the 1 passed to the task and to the orientation parcel, and to the order of the setup calls. The null check on the manager still has to guard the whole setup. The RemoteException handling stays as it is.

Other work has to go with this. The class declarations under app.ads need renaming. AdManager has to move to the new names too: NativeAdLoaderTask, NativeAdLoaderBuilder, NativeAdLoadedListenerWrapper, AdListenerWrapper, NativeAdOptionsParcel, VideoOptionsParcel, and the fallback NativeAdLoader(NativeAdLoadState()) along with the comment that describes it. Two classes in com.google.android.gms.internal.ads become MobileAdsSettingManager and RewardedAdLoader. Any remaining references in files I have not opened yet probably need a search, because one stale import would break the build. Kotlin casts such as `ad as InternalAppOpenAd` are checked when the app runs, so a wrong mapping would only show up when an ad actually loads.

Most of the checking falls to the compiler. Beyond that, a test should confirm that an app-open load still calls X0, v3 and L1 on a non-null manager, and that onAdLoaded sets appOpenAd and loadTime. A second test should confirm that a null manager skips all three calls without throwing.